The pager tab bar's selector misbehaves. Moving to a page always jumps, even when a smooth scroll is requested. Converting a slot amount to a pixel distance often comes out as zero or badly rounded. The selector should animate when asked and land on the correct tab.

Two separate faults sit in the same class. In the code that aims the selector at a pager position, the distance is computed correctly, but scrollUsingDistance is always called with false. The method's smoothScroll argument is ignored, so callers that ask for animation get a jump. The fix is to forward smoothScroll. Other callers' paths are untouched.

The second fault is in computing distanceOnScrollSlots. It divides amount by count before multiplying by getContentWidth(). If these are integers, which they probably are, any amount smaller than count truncates to zero, and larger amounts lose their remainder. Multiplying first and dividing by count last keeps the precision. The count > 0 guard stays as it is. I should check that amount times the content width cannot overflow for realistic widths. A test should cover an amount below count giving a non-zero distance, and check that smoothScroll=true reaches scrollUsingDistance.